Several Robolectric test classes each carry their own private copy of the same helpers: one reads the "LocalFile" shared preferences, another finds the WebView shown by MainActivity. The copies can drift apart and clutter every test. The tests should share a single definition of each helper.

AppLauncher.launch() builds MainActivity and then casts the first child of the android.R.id.content view group to a WebView so it can print the last loaded URL. MainActivityTest has a private shownWebView doing the same lookup. It and FirebasePluginMessagingServiceTest each also have a private prefs() reading "LocalFile" in MODE_PRIVATE. AppLauncher already has a package-visible static prefs(), so it is the natural home for the WebView lookup too.

I'll add a package-private static shownWebView(MainActivity) to AppLauncher and have launch() call it. I'll drop the private copies from the other two tests in favour of static imports from AppLauncher, along with the imports they no longer need. The RuntimeEnvironment import in MainActivityTest probably stays, so I need to check whether other code still uses it. The move is a pure refactor. Nothing new needs testing; the existing tests simply have to compile and pass unchanged.